RequestBuilder builds load requests from accessors on DefaultValues (getDefaultPriority, getDefaultLabel, getDefaultKeywords) and from LoadParams.Targeting. Those names no longer match the current DefaultValues and LoadParams, so the builder is out of step and probably does not compile. It needs to use the current names, with the same request values as before.

buildRequest reads a nullable priority from DefaultValues and falls back to 0 when it is null. It takes a label as given. It turns an empty keyword list into null and copies a non-empty one into a new ArrayList. It then builds a LoadParams with the placement id, a targeting object of (true, null, null), and those three values. The names it calls now appear to be age(), gender() and interests() on DefaultValues, and the nested class is LoadParams.PrivacyParams. The rest of the project is moving to new names in the same way (BidResponse, LoadResult, sharedJson), so I will follow the new names and not add aliases for the old ones.

The logic itself stays the same. That means the null fallback to 0, the empty-to-null rule and the defensive copy all remain. I am keeping the double calls to age() and interests() as they are and not caching the values, so behaviour does not shift. I still need to check that PrivacyParams takes the same three arguments in the same order as before. A test should pin down three things: priority becomes 0 when age() is null, an empty interests() list gives null keywords, and a non-empty list is copied into a new list rather than passed through as the same object.